The image picker adapter, like several other list adapters and the receive screen, refers to its layout and icons by raw integer resource IDs and imports R from a third-party SDK package instead of the app's own. These IDs break whenever resources are regenerated, so the wrong layout or icon can show up. The adapters should reference the app's own named resources so they stay correct across builds.

Right now ImageAdapter inflates its item view with the literal 2131428302 and sets the corner icon to 2131492869 or 2131492883 depending on item.select. It also imports com.kwad.sdk.R, which belongs to an unrelated SDK and isn't what the code needs. Raw IDs only match the current generated R table. Any added or removed resource can shift them, and that silently points at the wrong layout or drawable. The fix is to import com.zalveria.huanji.R and use R.layout.item_image, R.mipmap.ic_checked and R.mipmap.ic_unchecked. Keeping the ints and adding comments wouldn't fix the fragility, so symbolic references are the real solution.

The same checked/unchecked pair also appears in SelectAppAdapter, SelectImageDirAdapter, SelectAudioAdapter and SelectCallAdapter, and the first three share the item_select_audio layout. The view IDs in the holders and the transfer done/failed drawables in ReceiveActivity need the same treatment. I should confirm each named resource exists and really matches the old integer, probably by checking the generated R. A test should check that selected items show ic_checked and unselected ones show ic_unchecked, and that each row inflates without a missing-view crash.